In the paged tab lists, an empty page that comes after earlier pages shows the no-data text over results that are still listed, and the load-more footer keeps showing. A failed page load also leaves the page counter advanced. Empty later pages should quietly end the list, and a retry should request the same page again.

Right now, when a page's result is null or empty, TabViewMiss only makes v_nodata visible. It leaves the footer and the error state as they were. That works for page 1. For page 2 onward, though, the user sees the no-data text over the results already listed, and the footer still offers more. In the JSONException branch, mCurPageIndex has probably already been incremented for the request, so after an error the counter points past a page that never arrived.

My plan is to treat an empty page as the end of the list: call setFooterVisible(false) and show v_nodata only when mCurPageIndex == 1. On a parse failure I will decrement mCurPageIndex, guarded by > 1 so it never drops below page 1, before calling setLoadErro(true). A comment says the reload listener restarts from page 1, so I need to check how the retry actually picks its page. TabViewFinish, TabViewCancel, TabViewWorking and TabViewCommon have the same branch and need the same fix. Tests should cover four cases: an empty first page, where the no-data text shows and the footer hides; an empty later page, where the no-data text stays hidden; a parse failure on page 2, where the index goes back to 1; and a parse failure on page 1, where it stays at 1.